In the live room, opening the settings panel from the bottom bar can cover the 设置 button, so the host cannot tap it again to close the panel. The panel should open fully above the bar so 设置 stays visible and usable as a toggle.

In the live room test, once the host goes live, the room title is "深夜电台" and the game button shows its word drawable. Nothing yet checks how the settings panel sits relative to the bottom bar. Tapping live_setting shows live_setting_container, and if that container's bottom goes below the top of the 设置 button, the button is hidden behind the panel and can no longer close it. The fix probably belongs in the layout, anchoring the container above the bar rather than letting it fill or overlap the bottom. That still needs a look in the layout file.

I want the test to pin this down by geometry, not by a click outcome that could pass by accident. After clicking live_setting, it waits up to 5000 ms for the container to become VISIBLE. Then it takes both global visible rects and asserts panel.bottom <= setting.top. Using <= allows the panel to touch the bar edge. The rest of the test goes on unchanged, starting with the viewers check.